In OpenClassActivity, the method that updates a conversation's avatar takes a parameter named targetId, but its value is really the portrait URL passed to setPortraitUrl. The name misleads anyone who reads or calls the method. The parameter should be named for what it actually holds, and behaviour should not change.

doUpdateAvatar takes an ABCConversation, a String named targetId, a title and some content. When ABCIMClient reports STATE_CONNECTED, it sets the conversation's portrait URL from that targetId if it is not null, sets the title, and then calls createOrUpdateConversation. So the second argument is used only as a portrait URL and never as a conversation target id. The name probably invites callers to pass the wrong value, and it confuses readers, because conversations have a real target id that is something else.

I am only renaming the parameter to portraitUrl and updating its two uses, the null check and the setPortraitUrl call. The signature's types and order stay as they are, so call sites compile unchanged. Still, the callers deserve a look to confirm they already pass a URL and not an id. The null guard stays, so a null URL still leaves the existing portrait alone. Behaviour does not change, so no new test is needed. At most, a check could confirm that the URL passed in ends up on the conversation.